The endpoint proximity tool still declares its working points with the older point types, Movable3D and MovablePoint. Related code (the snappers, the arc edit handle, the OpenFlight vertex transform) is moving to ILcd3DEditablePoint and TLcdXYZPoint. Until this tool follows, it sits on a different vocabulary from the code that creates and consumes its points, such as the editable point from ModelPointFactory.createEditable3DPoint. This blocks retiring the old types. The tool should use the same point types as the rest of the editing code. Its behaviour must stay exactly the same: the same endpoint choice, the same insertion index, and the same handling of failed transformations.

EndpointProximityTool works out which end of a PointList is closer to a touch. It takes the ground hit point and transforms it into a model-space editable point obtained from ModelPointFactory.createEditable3DPoint. It also maps the hit point to screen coordinates in a scratch point, and it keeps two more scratch points, mp and sp, that distanceToPoint reuses while projecting each endpoint. All of these are declared as Movable3D or MovablePoint. The private distanceToPoint signature also takes Movable3D and MovablePoint parameters.

The need comes from the wider migration. Sibling code is switching the same roles to ILcd3DEditablePoint for editable model points and TLcdXYZPoint for plain scratch XYZ points. This change is a type substitution only. The constructors stay no-arg, and the calls to worldToModel, worldToScreen and modelToWorld stay as they are. The one thing I need to confirm is the return type of createEditable3DPoint. Since the other call sites assign it straight to ILcd3DEditablePoint, it probably already returns that type or a subtype, so no cast should be needed. I could introduce a local adapter instead, but that would only prolong the old types, and the point of the work is to remove them.

Edge cases stay as they are. When the ground point cannot be transformed, the method still returns null. When an endpoint projection fails, distanceToPoint still yields MAX_VALUE. Shapes with fewer than two points still keep the default index, which is the point count. Subclasses or callers that rely on the Movable3D signatures need a look, but distanceToPoint is private, so it is probably safe to change. A test should pin down the chosen insertion index for touches near the first and last point, the fallback index when projection fails, and the null result when the ground transform throws.